Mutable Compose state across the codebase, including the scroll flags in ScrollableStateHolder, is created through an unclear helper (e_2.d) that says nothing about its behavior. I want these creation sites to spell out the standard mutable-state call and its equality policy, so readers know what they get.

Today ScrollableStateHolder's constructor sets isScrollInProgress, canScrollForward and canScrollBackward to androidx.compose.runtime.e_2.d(Boolean.FALSE). The name says nothing about whether this yields a plain snapshot MutableState or what equality policy decides when a write counts as a change. The same helper appears at many other sites: BaseStepperView, SliderComponent, TooltipStateImpl, DialogHostView, remembered values in composables, and several Function0 providers. I'll replace it with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) everywhere.

I'm passing the policy explicitly rather than relying on a default so each site shows that structurally equal writes are ignored. I'm assuming the helper already created structural-equality state, so behavior should be unchanged. I still need to confirm that against e_2.d before removing it.

The initial values stay as they are: all three scroll flags start false. In files that imported e_2, the import changes to SnapshotStateKt. I'll also grep for any remaining e_2 references.

A test should check that all three flags start false. It should also check that writing an equal Boolean does not count as a state change.